HomeViewCallBack's list callbacks now pass read-only lists instead of mutable ones, and ElderSpecialFragment's callback no longer matches the interface. Until its overrides accept the read-only list types, it won't compile. It should build against the new callback shape and behave on the home elder page exactly as it does now.

In ElderSpecialFragment, mCallBack is an anonymous HomeViewCallBack with four list callbacks: homeAreaStaticListCallBack, multiTopicsSongCallBack, newsTopicsSongCallBack and homeAreaBodyListCallBack. Each takes a nullable MutableList of its entity type. The interface now declares these parameters as nullable List. Kotlin requires an override's parameter types to match exactly, so these overrides no longer count as overrides and the class fails to compile. The fix is to change each parameter to List<...>? and leave msg, the sort codes and isSuccess alone. I can't widen the interface back to MutableList, because that would undo the whole point of handing out read-only data.

The same mechanical edit is needed in ChildSpecialFragment, RecommendFragment, OriginalSongFragment, SongStandFragment and ApplicationCenterFragment. Any other HomeViewCallBack implementer probably needs it too, and I still need to search for them. Inside the callbacks, I have to check that nothing calls add, remove or sort on data. If something does, it should work on a copy such as toMutableList(). The build is the main check. A test only needs to confirm that a delivered list reaches the page unchanged.